Only the sign-in tests can pretend WeChat is installed, so the WeChat share path has no test for what happens when WeChat is actually present. The active-jobs share test stops at the "no WeChat" toast. It never checks that tapping "share to WeChat" sends a link share to the WeChat package with the page's title and URL. I want other test classes to be able to stand up the same fake WeChat app. That means resetting the WeChat manager's held instance and installing a com.tencent.mm package with the certificate the SDK checks. Then the share flow, and later pay, can be tested end to end.

Today the WeChat fake lives as a private helper, installWechat, inside SignInTest. It reads the SDK's WXApiImplComm class bytes from the classpath as an ISO-8859-1 string, pulls out the hex certificate starting with "308202eb", and builds a PackageInfo for "com.tencent.mm" carrying that Signature. It then installs the package through Robolectric's shadow package manager. Separately, wechatLoginAsksWechatAndTakesItsAnswers uses reflection to null out WXManager's static "instance" field before starting WXLoginActivity. That step is needed because WXManager keeps the first test application it saw, and the current test's application has to be the one that sends the request.

The need comes from ActiveJobsTest. Its share test already checks the NO_WECHAT toast, but to go further it has to install WeChat exactly the same way. A private static method in another test class can't be reached. Copying it would leave two copies of the certificate-scraping logic that must stay in step with the SDK jar.

So I'm moving it into a shared final class with a private constructor and one static install(), in the com.bridevan.mjmh test package, and calling it Wechat. I'm folding the WXManager reset into install() too. Every caller that fakes WeChat also needs the SDK to be re-registered against its own application, so keeping the reset at each call site would be a trap waiting for the next test to forget it. One behaviour difference follows from that. In the sign-in test the reset now happens after the "please install WeChat" click rather than before the activity starts. I still need to confirm that WXManager only builds its API on the later click, after the reset. Probably it does, since it is a lazy singleton. The first click then just uses whatever instance exists and sees no WeChat package, which is what the assertion expects.

SignInTest loses its now-unused imports: PackageInfo, Signature, WXManager, InputStream, Field, StandardCharsets, Matcher, Pattern and Okio. Its assertTrue import needs a look, because it was used by the old helper and may have no other users. ActiveJobsTest gains imports for Wechat, SendMessageToWX, WXMediaMessage, WXWebpageObject and RuntimeEnvironment.

The new ActiveJobsTest section should pin down the real share path. It calls install(), feeds wxShareParams through the JS bridge with a title and link, and clicks bt_share_wx on the latest dialog. Then it asserts the started intent targets "com.tencent.mm" and that a SendMessageToWX.Req rebuilt from the intent extras carries that title and a WXWebpageObject with that webpageUrl. The send seems to happen off the main thread, so the test polls getNextStartedActivity, sleeping 20 ms per try for up to 250 tries, rather than reading it once.